The login and register screen still leans on helpers that the rest of the app is moving away from. It takes the install channel from an old external utility library, imports a resource helper from a package that is being retired, and builds its "please sign in" prompt with the old dialog class. Elsewhere, the network interceptor and other screens now take the channel from one place and use one common dialog. The channel sent with the Facebook and Google login and register calls should be the same value the rest of the app reports. The sign-in prompt should look and behave like the app's other confirmation dialogs.

Right now `showSignInDialog` creates a `CommonDialog` inside an `apply` block. It passes string resource ids to `setTitle` and `setMessage`, adds a cancel `setNegativeButton` and a sign-in `setPositiveButton` carrying `SignInDialogClickListener(this@LoginOrRegisterActivity)`, and shows it on `supportFragmentManager` tagged with the activity's simple name. The four social calls, `facebookRegister`, `facebookLogin`, `googleRegister` and `googleLogin`, each pass `MobileUtil.getQuDao(this)` as the channel. `ResourceHelper` is imported from `com.nortalor.flome.extension`.

The underlying need is one source for the channel. The base network interceptor is switching from `ChannelReader` to `DeviceInfo2.getChannel`, which reads the `UMENG_CHANNEL` manifest meta-data, the same value analytics read. If login keeps calling `getQuDao`, the server could get one channel in the request header and possibly another in the login body. I'll use `DeviceInfo2.getChannel(this)` at all four call sites. One edge case: it returns "" when the manifest has no such entry. I still need to check what `getQuDao` returned in that situation, and whether the login endpoints accept an empty channel.

For the dialog, `CommonDialogFragment` is what `AccessCodeSwitchActivity` now uses in place of `ConfirmDialog`. Its setters take strings, so I resolve `R.string.tip`, `loginTip`, `cancel` and `sign_in` with `getString`. Cancel goes on the first button with a null listener and sign-in on the second. That keeps the same order the access-code dialog uses, "not now" first and "ok" second. I want to write this as a chain from `create()` through `show`. That only works if `setTitle`, `setMessage`, `setFirstButton` and `setSecondButton` return the fragment, so I have to confirm that first; the access-code screen calls them as separate statements, which doesn't prove it either way. Once the `apply` block is gone, plain `this` is the activity. I also need to check that `SignInDialogClickListener` fits the parameter type `setSecondButton` expects.

I could leave `MobileUtil` in place, since it works, or call `ChannelReader` directly here. Both keep more than one channel source alive, which defeats the point. Routing everything through one helper means the interceptor, analytics and login all agree. The `ResourceHelper` change is just an import move to `app.util`. Other callers are also moving from `ResourceColor.getString` to `getString2`, though, so any `ResourceHelper` use in this activity needs a look in case a method name changed too.

Other places need attention as well. Once no callers of the `com.evnotra` utility library remain, its dependency can be dropped. Any other screens still on `CommonDialog` or `ConfirmDialog` should move to the common fragment. A fragment holding a lambda or listener object may lose it after the activity is recreated, so that behaviour should be checked against how the old dialog handled it.

Tests should pin down a few things. `getChannel` should return the meta-data value when it exists and "" when it doesn't. The channel in the login and register request bodies should match the interceptor's header value. In the sign-in dialog, the title and message should show, cancel should dismiss without side effects, and sign-in should fire `SignInDialogClickListener`.